The rating dialog's onViewCreated is full of explicit casts on every binding field: the star bar is cast to CustomRatingBar, the feedback label to TextView, and both buttons to Button. The binding already exposes these views with their concrete types, so the casts are noise that makes the setup hard to read. They would also keep compiling if a layout's view type changed, rather than letting the compiler flag it. The dialog should behave exactly as it does now, just without the redundant casts.

In onViewCreated the dialog sets the star bar (binding.fourth) to zero stars, makes it changeable with a max of 5 and stepping enabled, and shows the default feedback text in binding.fifth. It registers a star-change listener that stores the rating in currentRating and switches the label: 1 and 2 give the bad text, 3 and 4 the good text, 5 the excellent text. No other value gets a case, so 0 leaves the label as it is. It then attaches the fragment as click listener to binding.second and binding.first. Every one of these calls goes through a cast to CustomRatingBar, TextView or Button. Since the binding probably already declares those fields with those types, the casts do nothing at runtime and only clutter the code.

I'm dropping the casts and calling methods on the binding fields directly. I'm not adding local variables or a helper: direct access is the simplest form and matches how the sibling fragments are being cleaned up. Nothing changes in behaviour: the same calls, arguments, order, and switch cases remain. The one thing to confirm is that the binding declares fourth as CustomRatingBar, fifth as TextView, and first and second as something with setOnClickListener. If any field is typed more loosely, the build will fail and I'll need to check that binding declaration.

Once the casts are gone, the TextView and Button imports may be unused and should probably be removed. A test should check that the rating-to-label mapping and the click wiring still work: a rating of 1 or 2 shows the bad text, 3 or 4 the good text, 5 the excellent text, and tapping either button reaches onClick.